The add-bank-card screen uses misleading names. The card-number field is called carNumberItem, the id-number row is inNumberLl, and the row's click handler is showIdNumberInputDialog, even though tapping the row opens no dialog and only brings up the keyboard on the id-number edit text. These names mislead anyone reading or changing the screen. I want the names to say what the parts actually are and do. Behaviour must not change: the same views are bound, the same clicks are handled, and the same validation runs.

Right now AddCardActivity binds item_cardNumber_AddCardActivity to carNumberItem and item_cardholdersIdNumber_AddCardActivity to inNumberLl. Its @OnClick handler on the id row is named showIdNumberInputDialog, but all it does is call KeyboardUtils.showKeyboard on idNumberEt. The names look like typos ("car", "in"), and the handler name promises a dialog that doesn't exist. In submit, the local carNumber carries the same typo. I'm renaming to cardNumberItem, idNumberLl and idNumberGetFocus, and carNumber becomes cardNumber. The new handler name says the tap only gives focus to the id input.

The view binding class refers to these members by name. It assigns the fields, calls the handler from its DebouncingOnClickListener, and nulls the fields in unbind. It also embeds the names in the diagnostic strings passed to findRequiredView and castView. If the binding class kept the old names, the build would fail. So every reference there changes to match: the field assignments, the doClick call, the "field '...' and method '...'" message, and the unbind nulling. The R.id values stay the same, so the same views get bound.

I'll also make two small tidy-ups in the activity. I'll inline the ok boolean around ApiClient.checkResult, keeping finish() on failure. I'll drop the redundant getSelf() before showProgress. Neither changes behaviour. A good check is that the screen still binds, so no missing-view exception. Tapping the id row should still open the keyboard on idNumberEt. Submit should still reject an empty card number and one shorter than 12 or longer than 20 characters.